The Find Me explanation screen has no test coverage. A user gets there from the location settings item on the Find Me screen, and its switch turns searching for the headset by location on or off. Nothing checks that the screen opens from that item, that it shows the explanatory text, or that flipping the switch saves the setting and starts or stops the location service. This matters because a regression would quietly stop headsets from being found. I want a test that covers this path on a phone with location support, permissions granted and a connected headset.

The test class already drives the app's trial and guide screens through a `host` helper. It connects a simulated headset with `connect(...)`, starts activities, and waits for a given activity class with `runUntil`. The explanation of finding the headset by location is reached from the Find Me screen, and the search toggle sits on that explanation screen. Its effects are a stored flag in `DataStore` and starting or stopping `ServiceManager`. No existing test touches it, so I am adding one to this class instead of building a new harness. Everything needed to connect a headset is already here.

Preconditions decide most of the work. The app probably treats a resolvable `Settings.ACTION_LOCATION_SOURCE_SETTINGS` activity as proof of GPS support. Under Robolectric nothing resolves by default, so I register a `ResolveInfo` for that intent through the shadow package manager. I also grant fine, coarse and background location permissions and turn location on in the shadow `LocationManager`. Without these the screen may hide the switch or refuse to enable it. `GPSManager` keeps a static singleton in `gpsManager`. An earlier test would leave it bound to that test's application, so I reset it by reflection before connecting. That keeps the test independent of run order.

I open Find Me the way `BaseActivity.moveToFindMe` probably does: an explicit intent with `FLAG_ACTIVITY_NEW_TASK`, with the headset's `BluetoothDevice` in `VALUE_OF_DEVICE`. I get the device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(headset.address)`. The alternative is walking through the whole main screen to that entry. That would tie this test to unrelated navigation and make it slower and more fragile. Then I click `R.id.locationSettings` and wait for `AboutFindMeActivityZui`. I check the instance type and include the activity's string in the failure message, so a wrong landing screen is easy to diagnose.

For content, I check that `text_find_device_by_location` starts with the `id_02096_a` string. I use a prefix check rather than equality because the text may have more appended after it. The switch should start unchecked, since nothing has enabled the search yet. That is only true if `DataStore` starts clean for each test, which I believe the setup already ensures.

Next is behaviour. Setting the switch checked should store the search as enabled in `isSerachEnabled`, keeping that existing spelling. It should also start `ServiceManager`, which I read from `getNextStartedService`. Unchecking it should clear the flag and produce a stop for the same component, read from `getNextStoppedService`. I call `setChecked` directly instead of `performClick`, so the test fires the checked-change listener, which I expect is where the logic lives. Both the started and stopped queues are consumed in order. If the connection flow had already started `ServiceManager` or another service, the "next started" might be something else. I still need to confirm that `connect` does not queue a service start first. If it does, I will drain the queue before toggling.

Other imports are needed: `ActivityInfo`, `ResolveInfo`, `LocationManager`, `Settings`, `CompoundButton`, the two managers and the two Find Me activities. No production code changes. The test pins down four things: navigation from the settings item, the explanatory text, the unchecked initial state, and the symmetric effect of the toggle on both storage and the service.